The news content screen hardcodes full server addresses for the exam follow and unfollow requests and for recognising sign-up page links in its web view. Every host change means hunting through string literals, and the screen can fall out of step with the rest of the app. These addresses should come from the app's shared server configuration so they can change in one place.

Right now NewsContentFragment builds the "attenexam" URL from a literal host and path twice. Once with extist=0 for the follow request, and once with extist=1 in the unfollow path. The web view's shouldOverrideUrlLoading also compares against a literal sign-up prefix ending in "Home/index?". LmqTools already has shared base constants that other screens use: NewServerApi for the v2 API and BM_H5Server for the sign-up H5 site. So I'll build each URL by concatenating the right constant with the relative path. The query parameters, areaid, examid, extist and uid, stay exactly as they are.

The main risk is slash handling. Other callers append paths like "messagelist?" straight onto NewServerApi, so it probably already ends in a slash. I still need to check that BM_H5Server does too. Otherwise the gobm prefix check silently stops matching and sign-up links fall through to normal loading.

The same hardcoded-host cleanup is going on elsewhere: the news view model, the update checks, the image URLs, feedback. Those are separate edits using the matching constants. A test should pin down three things. The follow and unfollow URLs should equal NewServerApi plus "attenexam?..." with extist 0 and 1 respectively. And a URL starting with BM_H5Server plus "Home/index?" should still be intercepted as a sign-up link.